The weather map screen still builds its weather URL through the old static helper and opens the AccuWeather store listing without saying which app store the build targets. The weather code is moving to the injected URL producer and store-aware navigation, and this screen has to match. Once the old helper and the old navigation signature go away, the screen must still load the right city's forecast and send users to the correct store.

Right now ActivityWeatherMap calls UrlProducer.produceWeatherUrl(getApplicationContext(), cityId) in two places. In onStart it builds the URL to check UsatContent.getWeather first. In loadWeather it builds the URL for a STRICT_FRESHNESS network load. The AccuWeather button's click handler calls WeatherUtility.navigateToAccuweatherOnAppStore with only the activity. The same weather code path is being changed elsewhere: WeatherBit and FragmentWeatherSingleLocation now build their URLs with new WeatherUrlProducerImpl().produceWeatherUrl(context, id). So I'll swap both call sites here the same way, which keeps the three weather screens consistent. Injecting the producer through Hilt would be cleaner, but the sibling classes instantiate it directly, and matching them keeps this change small. The store navigation needs the store to be passed in, so I'll pass StoreData.getStoreData(ActivityWeatherMap.this) along with the activity.

Both URL call sites must produce an identical string. Otherwise the onStart cache lookup and the later loadWeather fetch would key on different URLs, and cached weather would stop being found. The imports have to change too: UrlProducer goes out, and WeatherUrlProducerImpl and StoreData come in. A test should check that for a given cityId the new producer returns the same URL the old helper did, and that tapping the AccuWeather button opens the listing for whatever store StoreData reports for the build.